On the invite list, loading more friends misbehaves. Reaching the last user can fire several "load more" requests for a single scroll, and they can race each other over the paging cursor. When a load fails, returns an error or returns an empty reply, the pull-to-refresh header stays open and the bottom spinner keeps spinning. The screen never settles, and the user cannot tell whether anything is still happening. I want one next-page request per stop at the end of the list, loads that do not overlap, and the header and spinner to close whenever a load brings nothing.

Today the scroll listener calls getWeiboList(1) from onScrollStateChanged whenever the last visible position equals users.size() - 1. It does not check which state the scroll moved into. A single fling that ends on the last row passes through several state changes, so it can start several page loads. Each call to getWeiboList starts a fresh Thread, so those loads run at the same time. Case 1 compares nextCursor with curCursor, sets curCursor, and then fetches. Two threads can both pass that check before either one has a result, so the same page can be requested twice or the cursor can end up out of step.

The hanging header and spinner have a separate cause. In both cases, an empty JSON object breaks out without sending anything. A non-zero errno only calls ErrorInfo.show, and an exception only prints a stack trace. Nothing tells the handler that the load is over. The LOADING_COMPLETE case in inviteHandler currently only hides pg_loading. So a failed first-page refresh leaves the pull-to-refresh header open, and a failed next page leaves the spinner visible.

For the scroll, I will only act when scrollState is SCROLL_STATE_IDLE, which gives one trigger per stop. To stop loads from overlapping, I could turn this into an AsyncTask subclass, the way the follow tabs do. Here the work already reports back through inviteHandler messages, so the smaller step is to keep the Runnable body and hand it to AsyncTask.SERIAL_EXECUTOR instead of a new Thread. Loads then still run off the UI thread, but one after another. When case 1 checks the cursor, the previous load has already finished, and probably has already updated nextCursor; I still need to confirm where nextCursor is written. I will also change the page-count guard to compare totalCount with users.size() instead of mAdapter.getCount(). That stops the background thread from reading the adapter, which may not exist yet or may not match the data list.

Every path that ends without INIT_ADAPTER or ADD_LIST will send LOADING_COMPLETE. That covers the empty object, the errno branch and the catch, in both cases. LOADING_COMPLETE will also call lv_friends.onRefreshComplete(false), so one message closes both the spinner and the header. Case 1's existing "nothing more to load" branch already sends LOADING_COMPLETE, so it will now close the header as well. I need to check that onRefreshComplete is harmless when no refresh is in progress. Hiding pg_loading after a failed first page should be harmless too.

Some edge cases remain. The comment says pg_loading is assigned in intitView before any scroll can happen, and the idle guard does not change that. If the list is exactly the last page, the else branch still only sends LOADING_COMPLETE, which is fine. The serial executor is shared process-wide with other AsyncTasks, so a slow unrelated task could delay a page load. For now that is acceptable, because ordering matters more here. The follow people and follow location tabs are getting the same idle guard and per-task reply maps alongside this, so the screens will behave consistently.

A test should pin several things down. A scroll that passes through several states and stops on the last row must request exactly one next page. A first-page reply that is empty, carries an errno, or throws must leave the refresh header closed. A failed next page must leave pg_loading gone. Two loads queued back to back must fetch two different pages, in order, rather than the same page twice.